The part editor's fields have names that say little about what they hold, which makes the editor drawing code in the game screen hard to follow. The tiled strip drawn behind the tab title is called "title text", the mover that slides the part panel in from the right edge is a generic "slide point", the small-font renderer is just "font renderer", and the timer behind the new-parts highlight is vaguely named. These should be renamed to say what they are, with every use updated and no change in how the editor looks or behaves.

In the editor branch of the game screen's drawing code, `editor.titleText` is a Spritesheet loaded from "editor_text_top_left". It is not text. I measure the current tab title with the game font, divide by `cropWidths[0]` and round up, then lay that many tiles plus one closing tile (frame 1) at the title mover's Y. The trays also use its `cropHeights[0]` as their vertical base. So the object is the title bar graphic, and the name sends a reader looking for a string.

`editor.slidePoint` is a Mover created at `(screenWidth, 0)`. While its X, shifted right by 8, is less than `screenWidth`, I compute the bar bounds and call `drawPanel` with its current X and Y. In update case 2 it is interpolated every frame along with the title point and the creature. What it moves is the part panel, and the name should say so. `editor.fontRenderer` is the TextRenderer built from "/font_sm.png", which the count text switches to for the legs, scales, eyes and shells slot pairs. Calling it the small font tells the reader why it is chosen over `game.font`. `highlightTime` is set to `gameTime + 250` whenever new parts are flagged. The name suggests a single highlight, but the value works as the next time the glow changes state. I still need to read how the remaining code uses it before I settle on the wording.

I am doing a rename and not adding comments. The confusion sits at each use site, spread across many lines of the game screen, and a comment on the field declaration would not help there. The existing comment about count text already names the field in prose. It has to follow the rename or it will point at something that no longer exists.

These fields are package-private on the editor and read directly from the game screen, so the rename touches both classes together. The editor constructor also changes: it loads the spritesheet and the small font, creates the title and panel movers (the title mover's start Y is the negative of the bar's crop height), and sets the glow timer, which is set again later in the editor when new parts are flagged. The compiler will catch any reference I miss, which is the main safety net here. I also need to check for locals or parameters that already use the new names and would shadow the fields. Any other file that reaches into these fields needs a look as well. In the menu screen, the method that builds the first-run menu only builds the language choice, so giving it a name that says that belongs to the same cleanup.

Behaviour must not change. The tile count, including the extra partial tile, the tray offsets, the panel visibility test against `screenWidth`, the 6-pixel snapping of the bar width, the count-font conditions and the 250 ms glow delay all keep their current expressions, with only the receiver names different. I must not reorder anything. The interpolation in case 2 has to keep running every frame, or the panel will stop gliding.

For verification, a clean build is the first check. After that, I would compare the editor screen before and after: the title bar width against a long and a short tab title, the panel sliding in and fully off at the right edge, the small font on the four special slots, and the glow timing when new parts exist. All of these should be identical.